The store screen loses and duplicates purchases. Right after a buy, the saved gem total is still the pre-purchase amount until the counter animation ends, so leaving early keeps the old gems. A second upgrade can be bought while the counter is still running. Multiplier upgrades are never saved at all. Holding the back key can trigger going back more than once. Each purchase should be saved at once with the reduced gems. A tap during the count-down should flash red and buy nothing. The multiplier level should persist.

Each buy case sets `temperalCoins` to the reduced total and then calls `updateGameStats`. That method writes `gems`, which is still the old value, into `game.gems` and `game.stats.gems`. The reduced total only reaches storage later, probably when the tween in `update` finishes. Cases 1 to 3 also begin with `bought=false`, so their own `!bought` guard never blocks anything, and a second upgrade can start mid-tween against stale `gems`. Separately, `updateGameStats` copies magnet, shield and health into `game` and `game.upgrades`, but never `multiplierLevel`. `handleInput` uses `isKeyPressed` for BACK, which is true on every frame the key is held, so `goBack` can run repeatedly.

My fix in `updateGameStats` is to save `temperalCoins` when `bought` is set and `gems` otherwise. I mirror that value into `game.stats.gems` too. I prefer this to assigning `gems` early, because the label needs `gems` as the tween's starting point. I'll drop the `bought=false` resets so the existing guards work. I'm assuming `bought` is cleared when the tween ends, and I still need to confirm that in `update`. I also need to check that case 0 honours `bought` in the same way. A failed tap still calls `updateGameStats`; with `bought` true it keeps saving the pending total, which is what I want. I'll copy `multiplierLevel` into both `game.upgrades` and `game`. BACK switches to `isKeyJustPressed`.

The test should start with 8000 gems and buy level-2 shield, then reload stats and expect 5500 immediately. Tapping the multiplier during the count must turn the label red and leave it reading 5500. A later tap should end at 2500, and after reloading upgrades the multiplier level should be 2 in both places.